When a slide block's connections change on the server, clients never receive the new data. The block entity already builds an update tag, but nothing sends it when the block is marked changed. Clients should see current slide connections so rendering and links stay in sync.

Right now SlideBlockEntity overrides m_5995_ to return its full saved data via m_187482_, so chunk loads carry the connections. But it does not override m_58483_, the method that supplies the packet sent when a block is marked changed. That hook probably defaults to sending nothing. So after a player links A to B, the server's connection list changes while the client keeps stale data. The renderer then has nothing new to draw until the chunk reloads.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory wraps the same update tag, so I don't need a second, hand-built packet format, and the tag stays the single source of truth. I also need the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports. The test should pin down that a successful link pushes block entity updates out. SlideTest's check that two sends are recorded after linking A to B fits that: one for the start and one for the end.